The static fields holding item classes' registered items are named `block`. That is misleading: `BedrockAppleItem.block` and `CompressedBedrockItem.block` read as if they were blocks. The fields should be named `item` throughout the mod and its tests, so that code says what it holds.

Each item element class keeps its registered item in a static `@ObjectHolder` field. `ImprovedDiamondPickaxeItem` declares it as `public static final Item block = null`, and callers write `CompressedBedrockItem.block`, `ImprovedDiamondItem.block`, `BedrockWorldItem.block` and `BedrockAppleItem.block`. The name is probably a leftover from a template shared with the block classes. The field's type is already `Item`, so this is a rename only, and no behaviour changes. I am keeping the field and its holder annotation and renaming it to `item`, rather than adding an alias or a getter. Two names for one holder would be worse than one honest name.

Because the fields are public, every reference has to move in the same pass or the build breaks. That covers the item group's icon, the repair ingredients in `BedrockArmorItem` and `ImprovedDiamondPickaxeItem`, and the tests. Block classes such as `SolidStoneBlock.block` keep `block`. The existing tests are enough to confirm the rename: the apple's food values and effects, the tab icon identity, the repair-material checks and the portal ignition all go through the new `item` fields.